The main screen is written against helper classes whose names (l_2, f0_2, a_2, v_2, e_2 and similar) say nothing about what they do, and it pokes at their bare fields, such as setting delegate.S to 2. Nobody can tell from the code how night mode is forced, how default settings are applied, which preferences file is read, or how the content block's random offset is chosen. I want the screen expressed in the standard AndroidX, Material and Kotlin library APIs so it can be read and maintained. Behaviour on screen and stored settings must not change.

Today MainActivity extends l_2. In onCreate it casts m() to f0_2, writes 2 into its S field when S differs, and calls l(true, true) when O is set. Views are looked up with a_2.y. Defaults are applied by building a v_2 with its f field set to a name from v_2.a(this), c cleared and d(this) called. The system bars are hidden through e2eHelper.b cast to e0 and m0(), and the action bar comes from n() and N(). In onStart, preferences come from getSharedPreferences(v_2.a(this)), and the content shift uses e_2.a.c(from, to). None of these names explains itself, so every change here means first working out what each call does.

From how the calls are used, each maps to a library call. S == 2 with the recreate call is forcing the local night mode to "yes", so getDelegate().setLocalNightMode(MODE_NIGHT_YES) replaces the whole field dance. It stays before super.onCreate, as the existing comment requires. a_2.y(view, id) is a child-view lookup, so ViewBindings.findChildViewById is the match. I keep the nested null checks and the missingId bookkeeping so a missing view still names its ID in the exception. That includes toolbar_sym, which the binding does not keep but which must still exist. The v_2 object is the preference manager. I use PreferenceManager.setDefaultValues with R.xml.settings, and I still need to confirm that is the settings resource the old call used. Passing readAgain as true means it runs on every launch, but it only fills keys that have no value, so user choices survive. The explicit write of "_has_set_default_values" stays as it is.

For the window, the helper built from the window and decor view is a WindowInsetsControllerCompat, and the call it made becomes hide(WindowInsetsCompat.Type.systemBars()). InsetsListener still receives the same object, so its constructor type probably needs updating to WindowInsetsControllerCompat. getSupportActionBar().hide() replaces n().N(). In onStart, PreferenceManager.getDefaultSharedPreferences replaces the named lookup. That only keeps old settings if v_2.a(this) produced the default preferences name, which I believe it did but should check. The file is also shared with BeepPlayer and the settings screen, which move to the same call, so they must all agree.

The random shift uses Random.Default.nextInt(-offset, offset + 1). The upper bound is exclusive, so the +1 keeps the range inclusive of offset, as the old c(from, to) call presumably did. When the offset is 0 the range is 0 to 1 and yields 0, which is fine. A negative offset would throw, so the existing arithmetic that computes it should already keep it non-negative, and I want to confirm that.

Beyond this file, MainBinding becomes a small plain class holding the nine views. The settings activity, the beep player and the beeper adapter move off the same helper classes at the same time. Imports like kotlin.random.Random and androidx.viewbinding need their dependencies present in the build, which I should check.

A test should launch the activity and check that it comes up in night mode with the system bars and action bar hidden. It should check that defaults from the settings XML exist in the default preferences file while a value the user set earlier is left alone, and that the flag in "_has_set_default_values" is true. It should check that clock_enabled_key still reads from the same file as the settings screen. The random offset should stay within [-offset, offset] on both axes, including the zero case.